When I pick photos for a certificate upload and the screen is recreated while they are still compressing, the photos are lost. A display change such as a rotation does this. The new screen comes up without them, and the old screen's "compressing" dialog is left behind. Photos that were mid-compression when the screen was recreated should appear on the new screen once compression finishes, just as the already added images and the pending camera path survive today. The old screen's dialog should go away with that screen and not linger or leak.

Today each pick starts a fresh CompressTask built with only a Context and given its paths through execute(). Nothing in the activity keeps a handle on it. CompressTask is an inner class, so it is tied to the activity instance that created it, and whatever its completion does lands on that instance. onSaveInstanceState stores imageData and savedPath but knows nothing about work in flight. onDestroy dismisses the upload progressDialog but not the compression one. So on recreation the old screen's dialog is never dismissed, and the result, probably added to the old instance's imageData and adapter, goes to a screen nobody sees. The new screen restores only what was already added, and the picks are gone.

I considered keeping the running task alive and pointing it at the new activity, through a retained fragment or a static holder. That means rewiring the dialog and every reference into the outer class. The simpler route matches how savedPath is already handled: persist the input, not the worker. I'll keep the last started task in a field, compressTask, which the constructor sets itself. The paths move into the constructor and are stored on the task as files, and doInBackground reads them from there. The task can then report what it was asked to do, and every call site changes from execute(paths) to passing the paths to the constructor. In onSaveInstanceState, if compressTask exists and its status is not FINISHED, I put its files under "compressing". onSaveInstanceState runs before onDestroy, so the task has not yet been cancelled at that point. In onCreate, after imageData and savedPath are restored, a non-null "compressing" array starts a new CompressTask on those paths.

In onDestroy I cancel the task with cancel(false) and dismiss its dialog. AsyncTask then skips onPostExecute for a cancelled task, so the old screen never receives the result, which is what I want now that the new screen redoes the work. cancel(false) does not interrupt the background compression, so the old work may still finish and be thrown away. That costs some CPU but keeps the file handling inside compressImages from being cut off mid-write.

Edge cases. If compression has already finished before the save, nothing is stored, and the results are already in imageData. If several picks happen in a row, only the last task is tracked. An earlier unfinished one would not be carried over, which is worth keeping in mind. The restarted task is created in onCreate before the adapter exists. Its completion runs later on the main thread, by which time the adapter should be set, but I should confirm onPreExecute does nothing that needs the adapter. The class comment should also mention that in-progress picks now survive recreation.

A test should pin the whole flow. Hold the AsyncTask executor so background work is queued, not run. Open the screen and pick two images, then check the compressing dialog is showing. Recreate the activity and assert that old dialog is no longer showing. Then run the queued work and wait for the new instance's imageData to hold two images, with the adapter reporting three items: the two photos plus the add cell.